The credential manager's create-folder helper no longer matches the APIs it depends on. The folder-data helper, the Drive folder add call, the internet sync facade, the subfolder creator, the shared-folder DAO and the folder repositories have all moved to new names and parameter names, so this class falls out of step with the rest of the module. Creating a Drive or user folder from the credential manager, and checking new names against existing top-level and shared folder names, should work again against the current APIs. Each new Drive folder should also get its own key.

Today the helper builds a Drive folder by writing the name into a SubfolderDataHelper with setName, then calls FoldersAddV3ProcessorApi with encryptedKey taken from EncryptionUtil.getSharedFolderRecordKey() and dataJson set to the JSON bytes. On success it calls internetSyncFacade.sync(force = true) and looks the folder up by the uid it made on the client. The user-folder path calls subfolderCreator.createFolder and treats UserFolderVo.EMPTY as a local failure. The name-collection helpers read getData()/getName() on Drive and user folders, and call getAllSharedFolders and getAllFolders on the DAO and repository. These calls follow older names, and the related classes now use other ones, for example SubfolderCreator().createUserFolder(name, null) as it is used in the Google import model.

The fix is mostly a matter of moving to the current names: setFolderName/getFolderName, the data property in place of getData(), fetchAllFolders on the shared-folder DAO, getAllUserFolders on the subfolder repository, createUserFolder on the creator, and runInternetSync on the facade. I keep the flow as it is: same client-made uid, same lookup after the sync, same cleanup by uid when the folder does not arrive locally, same EMPTY check. The comment calls the sync forced, so I still need to confirm that runInternetSync really pulls the new folder in before getFolder runs. If it does not, the lookup fails and we delete a folder the server accepted.

The one real change in meaning is the key. The parameters are now folderKey and data. Reusing the shared-folder record key for a new Drive folder does not fit a parameter named for the folder's own key. So I generate a fresh key with EncryptionUtil.generateKey() for each folder. That key has to match what DriveFolderRepository.toDbFolder expects for vo.folderKey. It then gets encrypted with converterHelper.encrypt, and I should check that the processor stores the same raw key.

The name checks keep their rules. Only folders with a null parentUid count for Drive and user folders. Every shared folder name counts. All names are trimmed and lowercased. A test should pin that down, with nested folders ignored and case and space differences treated as duplicates. It should also check that a successful add followed by a sync that does not bring the folder in still removes it by uid. Other callers of the renamed methods likely need the same updates.